The manual view-binding code in ChatUserInfoViewHolder and several other screens looks up child views through an unclear helper, `abbotzda_2.abhnrvbj`, imported from a `kotlin.reflect` package. It is hard to read, it looks like something from the Kotlin standard library when it is not, and new contributors cannot tell what it does. These lookups should use the standard, documented view-binding way of finding a child view by id. Behaviour must not change: every required view is still checked in the same order, and a missing view still fails with its id named.

Right now the holder builds `ChatUserInfoBinding` by hand. It looks up `clInRoom`, `icon_level`, `imgMineVip`, `iv_user_avatar`, `ll_label`, `module_mainTextview`, `tv_intro`, `tv_user_nickname`, `user_info_age` and `wcvRoom` in that fixed order. Before each lookup it sets `missingId`, and it only builds the binding when every lookup is non-null. Each lookup goes through `abbotzda_2.abhnrvbj(id, view)`, and the result is cast to a nullable view type. What that helper does is unclear from its name, and the `kotlin.reflect` import makes it look like standard library code. The fragments and dialog that do their own binding use the same helper in the same way, so fixing only this holder would leave the oddity everywhere else.

The obvious replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. It is the documented call for exactly this job: it returns the matching descendant or null. That fits the existing null checks, so the nested ifs and the `missingId` bookkeeping can stay exactly as they are. I could switch to plain `view.findViewById`, but that also matches the root itself and reads less like binding code. I could also rewrite the holder to use the generated `ChatUserInfoBinding.bind`, but that is a bigger step, and the code deliberately skips `ll_label` and `module_mainTextview` when building the binding. So I keep the structure and only swap the call.

The main trap is argument order. The current helper takes `(id, view)`, and `findChildViewById` takes `(view, id)`. Since an id is an Int and the view is a View, getting it wrong fails to compile rather than failing silently. Still, I want every call to pass the same id that `missingId` was just set to. The casts stay as nullable casts, so a view of the wrong type still fails with a cast error, just as it does now. I should also check that the old helper really returns null on a miss rather than throwing. If it throws, the current error message naming `missingId` would never have been reached, and the new behaviour would be slightly better. Another assumption to check: the root is `view`, and `clInRoom` is a child of it, not the root itself, because `findChildViewById` only searches children.

The same swap is needed in `UserInfoMessageFragment`, `LantaRenCardDialog`, `CPDetailNoCPFragment` and the other files that import the helper. In `CPDetailNoCPFragment` the root variable is `root`, not `view`. Each file should end up importing `androidx.viewbinding.ViewBindings` instead of `kotlin.reflect.abbotzda_2`. I need to confirm the viewbinding artifact is on each module's classpath. Once nothing references the old helper, it can probably be deleted, but that needs a search across the project first.

For tests, inflating the real chat user-info layout should produce a binding whose fields are the expected views, with the root passed both as the root and as the content layout. A second test should inflate a layout that lacks one required id, say `tv_intro`, and check that the thrown exception names that id. That confirms the lookup order and the `missingId` reporting still hold.